Recording a gift card transaction still takes a sender/receiver card, customer and source-hash set of parameters that no longer fits the add_gift_card_transaction request. The helper should instead accept and forward a session key, amount, mobile number, card number, transaction id and merchant id so these transactions can be recorded.

Right now addGiftCardTransaction in ApiServiceHelper takes key, transactionImet, senderCardNumber, receiverCardNumber, merchantId, customerId and sourceHash. It passes them straight to the API interface method of the same name, then hands the observable to handleObservableResult under the "add_gift_card_transaction" endpoint name. The request this call needs to make is now keyed on a session key, amount, mobile, card number, transaction id and merchant id, so the old parameter set is wrong. The fix is to change the helper's signature to the new fields and pass them through in the same order. The endpoint string, the onApiRequestStart call and the result handling stay as they are.

The interface declaration of addGiftCardTransaction probably has to take the same seven strings in this order. Its form field names still need a look, because positional forwarding of equal-typed Strings will not catch an order mismatch at compile time. Every caller of the helper also has to switch to the new order. A test should check that each argument ends up in the matching request field, especially amount versus mobile and cardNumber versus transactionId.